Fragments and views get their layout IDs from two places: most use LayoutRes, but several still go through LayoutRes2. I want every layout lookup, including the grey market detail screen, to come from LayoutRes, so there is one source of layout IDs to keep in sync.

In this fragment, onCreateView reads tc_priralor_view_ctrl from LayoutRes2. It inflates that layout into the group without attaching it, then stores the result as views.rootView. The grey market root fragment, the login, cash transfer, change password, workspace options and equity AH screens, and the UCIndexPriceChgView display-type mapping read their layouts from LayoutRes2 the same way. Having two holders for the same kind of constant invites drift. I would rather move every caller to LayoutRes than keep LayoutRes2 as an alias, because an alias keeps the split alive.

Here that means swapping the import and the single reference. I still need to confirm that LayoutRes defines tc_priralor_view_ctrl, and that it resolves to the same resource LayoutRes2 did. If it doesn't, the build fails or the wrong view gets inflated. A test should open the detail screen and check that the root view inflates with the expected child views.